The LPBAM panels talk to each other through property-change events, and each event name is typed out as a raw string literal at every place it is fired or handled. These include LpbamRenameFctEvent, LpbamSelFctHasChangedEvent, LpbamSelFctIsChangingEvent and LpbamHighlightFunctEvent. One misspelled copy breaks the link between sender and listener, and nothing reports it: the case simply never matches. The goal is one shared, checked definition for each LPBAM event name that the function settings panel, the queue synoptic, the right panel, the queue settings panel and the multiconfig view all use. Behaviour must stay exactly the same.

At the moment LPBAMFunctionSettings fires "LpbamRenameFctEvent" from both rename paths, once for each dialog flow, with "Don't care" as the old value. Its setVisible fires "LpbamHighlightFunctEvent" with !aFlag and aFlag. Its propertyChange switches on "LpbamSelFctIsChangingEvent", "LpbamSelFctHasChangedEvent" and "LpbamRenameFctEvent", but only when the source is an LPBAMQueueSynoptic. The same literals appear again in LPBAMQueueSynoptic, RightPanel, QueueSettingsPanel and MulticonfigView. Each event name is therefore an unchecked contract copied across several classes.

I want to move every name into MulticonfigViewConstant and refer to it from there. Case labels in a switch on a String must be compile-time constants, so these need to be static final String fields initialised with literals. The plain constant reference then works both in the case labels and in the firePropertyChange calls. MulticonfigView already uses unqualified names such as LPBAM_EVENT_DIRTY_PROJECT, so it probably implements or statically imports that interface. Other classes qualify the name in full. I could have added an enum, but PropertyChangeSupport keys on a String, so every call would need a name() conversion. Constants keep the existing API and match how the menu strings in MulticonfigView are being handled.

The constant values must stay byte-for-byte identical to today's literals: "LpbamRenameFctEvent", "LpbamHighlightFunctEvent", "LpbamSelFctIsChangingEvent", "LpbamSelFctHasChangedEvent" and the others. Some listeners or firers in files I am not touching may still use the raw strings. Those still need a look, and equal values keep them working in the meantime. The identifiers are not quite 1:1 with the old strings. "LpbamRenameQueueEvent" becomes LPBAM_EVENT_CHANGE_QUEUE_NAME, "LpbamRestartQueueEvent" becomes LPBAM_EVENT_CIRCULAR_QUEUE, and "LpbamSelFctHasChangedEvent" becomes LPBAM_EVENT_SELECT_FUNCTION. I need to map each one carefully so that no two constants end up sharing a value. I am keeping the spelling LPBAM_EVENT_FUNCTION_HIGLIGHTING as it is used across files. The old and new values passed to firePropertyChange stay the same, so the firing rules stay the same: the event still goes out whenever old and new differ.

A test should check each constant's value against the old literal. It should also confirm the round trips. A rename in LPBAMFunctionSettings should still reach LPBAMQueueSynoptic, RightPanel and MulticonfigView. setVisible should still update highlightCurrFunct in the synoptic. Adding a function should still trigger the is-changing event and then the has-changed event in that order.